Several query classes expose their results as `rx.j` and transform them with a bare `.b(...)` call. These are unclear names for RxJava's single-value type and its mapping operator. The public query methods should use RxJava's readable API names, so callers and maintainers can tell what is returned and how results are transformed.

Right now `query(Query)` in BodyMetricsQuery returns `j<List<BodyMetric>>`. It runs the raw query via `RawQueryFromObject.execute()` and applies `CursorListMapper(mapper)` through `.b(...)`. The names `j` and `b` say nothing to a reader. Since the result is a single list, I take `j` to be `rx.Single` and `b` to be its `map` operator. In ClubQuery and ActivityDefinitionProvider, `rx.b.f` is used the way `Func1` would be.

I am renaming, not wrapping or converting. So `Single` replaces `j` in the import and the signature, and `map` replaces `b`. Behaviour should stay the same, including the requirement that `mapper` is injected before the call. I am not adding an adapter layer, because that would keep the unclear names alive.

The sibling query classes need the same treatment so their types line up. Callers typed against `j` also need a look. A test should check that `query` still emits the mapped list, and an empty list for no rows.